Converting a class to an interface from a class diagram's context menu does not stick. The shape is not shown as an interface straight away, and the new type is lost after saving and reopening the diagram. The conversion should show at once and should survive a save.

Right now convertDataElement hands the conversion straight to the element factory for the element's meta type. When there is no open m_transaction, nothing records the type change, no listener hears about it, and nothing is kept. So the diagram and the persistence provider never learn of it. My fix is to open a transaction of the method's own when m_transaction is null. If the factory throws a RuntimeException, I abort it and rethrow. Otherwise I close it. If the caller already holds a transaction, I leave it alone and the conversion joins that one. closeTransaction can throw UnresolvedElementException when its commit is vetoed. I report that as the ValidationException the method already declares, so callers need no new handling.

For the change to be fully visible, other parts need work too. The persistence provider also has to mark the type-changed elements as dirty. The diagram has to re-point shapes whose reference has the same ID but a new type. A popup opened on a name label should reach its shape's items.

The test should right-click the class name and answer Yes to Convert To Interface. It should then check that the shape's primary element is an interface right away, and again after save and reopen.